This padded-content lambda calls composer methods by names, and in one case with an argument order, that don't match the composer API the project actually uses. It should use the composer's real change-check, execute-gate and skip calls, like the sibling content lambdas, so that it works again.

Today the lambda handles padding in two steps. If the caller left bits 6 unset, it compares paddingValues through composer.changed and ORs in 4 or 2. It then asks shouldExecute((changed & 0x13) != 18, changed & 1) whether to draw the PaddingSpacer with the top padding from y0_2.c; otherwise it calls skipToGroupEnd. Those three calls probably don't exist on the composer here. The other content lambdas use M for the change check, D for the gate and y for the skip, so I'll switch to the same names. I'll also confirm that this file's composer variable has that type, since one sibling wraps obj2 through a_2.of first.

The gate needs the most care. D takes the force bit first and the boolean second, the reverse of the old call. Keeping the old order would pass the arguments the wrong way round. The logic itself stays the same: the same 4/2 values, the same 0x13 mask, and 18 as the only value that allows a skip. A test should check three cases. An incoming 16 with unchanged padding becomes 18, so D gets false and the composer may skip to y. An incoming 0 becomes 2, so the spacer is drawn. When bit 0 is set, D receives it and the spacer is drawn.